The generated XMLBeans interfaces, ReservationRequestDocument among them, hold type handles that no longer match the compiled schema type system they load. Resolving their SchemaType fails on first use. All of these bindings must resolve against the current compiled schema again, so reservation and licence messages can be parsed and built.

Each interface's static `type` constant loads the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through its own class loader. It then calls `resolveHandle` with a string such as "reservationrequest40f1doctype". The hex part of that handle is fixed when the schema is compiled. The schema resources were compiled again and now use different handles, so the old strings probably resolve to nothing, and the class fails when it initializes. The type-system name itself does not change, so only the handle strings are stale.

The fix I want is to use the handles the current compilation assigned: "reservationrequest4d67doctype" here, and the matching new handles in the other interfaces, such as ReservationRequestType, SlotDescriptionType/Document, the license array types, and the reserve and cancel request and response types. I am not adding a fallback or renaming the type system, because the generated code and the compiled resources have to come from one compilation. Any interface I miss keeps failing, so every generated class needs checking against the resource index. A test should touch `type` on each interface and assert that it is non-null and that it names the expected element or type.